The skill classes in the Nightmare addon are full of casts that do nothing. Config lookups through ConfigRegistry.getConfig get cast to the class that was just passed in. Sound registry entries get cast to SoundEvent. Mastery values get widened to double before a comparison, and boxed Float values get cast before unboxing. All this noise makes the skill logic harder to read and review, and it hides the casts that do matter, such as the intentional int truncation in magicule cost. I want these redundant casts cleaned out of the skill classes with no change in behaviour.

Across the skill classes I keep finding the same pattern. BelphegorSkill wraps `ConfigRegistry.getConfig(NightmareUltSkillConfig.class)` in a `(NightmareUltSkillConfig)` cast in both `DefaultConfig()` and `getMaxMastery()`. Every `playSound` call casts `TensuraSoundEvents.X.get()` to `SoundEvent`. `canLearnSkill`, `onLearnSkill` and `canBeToggled` write `(double)instance.getMastery()` before comparing against `0.0`. HasturSkill casts `damage.get()` to `Float`, and YogSothothSkill casts the plunder event invoker and `changeable.get()`.

None of these casts changes what the code does, as far as I can tell. `getConfig` is probably generic over the class argument, so it already returns the right type. Other lines support this: StripesSkill assigns the result straight to a `NightmareUniqueSkillConfig` local, and YogSothothSkill assigns it to a `NightmareUltSkillConfig` local. The registry `get()` calls already yield `SoundEvent`. Comparing a numeric mastery against `0.0` promotes it to double anyway. `damage` and `changeable` are parameterised holders, so their getters already return `Float` and `ManasSkill`. They look like leftovers from code written against raw types, and they make it hard to see which casts carry meaning.

The cleanup is to delete the casts rather than change any signature. I could tighten `getConfig` or the holder types, but they already seem typed well enough, and touching shared API would widen the change for no gain. I keep the parts that matter. In Hastur's field damage, `(int)damageCanceled * SPATIAL.magiculeCostFieldDamage` truncates on purpose, and the comment explains it, so it stays. The outer `(float)` around the double subtraction is a real narrowing and also stays. The `(double)` on the divisor `SPATIAL.magiculeCostFieldDamage` can go, because the left operand `lackedMagicule` is already a double and the division happens in double either way. The `(ManasSkill)` cast on `ResistanceSkills.SPIRITUAL_ATTACK_NULLIFICATION.get()` in `onLearnSkill` I leave for now. Its registry type needs a look before I drop it.

On edge cases, the Stripes ternaries that choose BUFF_ACTIVATE or BUFF_DEACTIVATE have the same type on both branches once the casts go, so the result is still `SoundEvent`. Dropping `(Float)` around `damage.get()` keeps auto-unboxing. A null inside the holder would still throw a NullPointerException at the same spot, so nothing changes there. YogSothoth's `getCfg` null check on `root` still works as before. In BelphegorSkill, `canLearnSkill` still returns true on both paths. That quirk is outside this cleanup and I am not touching it.

Other skill files probably carry the same casts and should get the same treatment in this pass so the style stays consistent. Once the casts are gone, the `SoundEvent` import, and possibly `ManasSkill` or the event-type imports, may be unused in some files. I need to check each one before removing anything.

Because this is a cleanup that should change no behaviour, the main check is that everything compiles with no new unchecked warnings. After that, a smoke test of config-driven values should confirm that `getMaxMastery` still returns `masterySinUlt` for Belphegor and `masteryGenericUlt` for Hastur. It should also confirm that the toggle and learn gates behave the same at mastery values just below, at, and above zero. Hastur's spatial field cost should still truncate, so 10.7 damage at a rate of 5 costs 50. Yog-Sothoth's copy should still learn the skill taken from `changeable.get()`.